The generated factory for HomeViewModel still builds against our in-house injection types, ValueProvider and ObjectFactory. The rest of the component graph is moving onto the standard Dagger factory and the javax provider interface. While this class keeps the old types, it can't be wired into the assembled component alongside the migrated factories, and the mismatch blocks finishing the switch. I want HomeViewModel's factory to plug into the same Dagger-based graph as everything else. Its behaviour must stay the same: every get() reads each dependency provider again and returns a fresh HomeViewModel.

Today HomeViewModel_Factory implements ObjectFactory<HomeViewModel> from internal and holds six ValueProvider fields from inject. They supply the Application, CalendarDao, CardDao, GetServerStatusService, SessionAuthService and CalendarPrefs. The constructor and the static create method both take those six providers in that order. The class comment says each get rebuilds a new HomeViewModel from the providers, so nothing is shared between calls. The other factories are already moving in the same direction. CalendarServiceFactory and AppConfigFactory are switching to dagger.internal.Factory and javax.inject.Provider. The assembled component is also dropping its old HomeViewModelFactory import in favour of HomeViewModel_Factory and javax.inject.Provider. Once that happens, this class's ValueProvider-typed create signature no longer matches what the component hands it.

The fix is a type substitution. The class implements dagger.internal.Factory<HomeViewModel>, and every ValueProvider becomes javax.inject.Provider, both in the fields and in the two entry points. I am not adding an adapter that wraps javax providers into ValueProvider. That would keep two provider vocabularies alive and add an allocation per dependency, and the sibling factories show the project is committing to the standard types outright. Field names, parameter order and the create-delegates-to-constructor shape stay exactly as they are. That way the component's call sites only need their argument types to line up, not their arity or order.

I need to check a few things by reading the rest of the file. The get body and any static newInstance helper that sits between the constructor and create must compile against Provider.get(). The javadoc currently says "Each get", which still reads correctly. The old inject and internal imports go away here, but other classes may still use them, so I should not assume they can be deleted. Whoever calls HomeViewModel_Factory.create, probably only the assembled component, must now pass javax providers. If that component is wrapping some providers in DoubleCheck, those are still Provider instances, so they pass through.

For tests, I'd pin down the contract the comment promises. Build the factory with stub javax Providers that count invocations. Call get() twice and assert that two distinct HomeViewModel instances come back. Also assert that each provider is asked once per get, not once at construction. A compile-level check that the assembled component builds and resolves HomeViewModel through this factory would also catch any leftover mismatch in argument order, since several of the provider types are distinct but easy to transpose.